The tests cannot check that a saved PDF (warranty card, lead proposal, shadow report) is handed to a PDF viewer. Under the test harness, the public Downloads folder is not inside the external storage the FileProvider serves, unlike on a phone. The harness should match a real device so these tests can assert the viewer intent.

The driver's setup already starts each run from a clean state. It destroys the Paper book and clears FileProvider's static sCache so an earlier run's folders don't linger. But Robolectric's Environment probably puts the public directories, such as Downloads and Pictures, somewhere other than under getExternalStorageDirectory. So when the app builds a content URI for a file it saved to Downloads, FileProvider likely won't find that path under its external root, and opening the viewer fails or goes nowhere. On a phone, public folders sit under external storage. I'll point ShadowEnvironment's public-directory root at the external storage directory so the layouts match.

Order matters here. The call has to run before sCache is cleared, so that FileProvider builds its roots again against the new layout. I'd rather fix the environment than loosen the provider paths in the app, because the app's config is right for real devices. Tests should pin down that the last outside intent is ACTION_VIEW with type application/pdf and a data string ending in /Download/ plus the file name. That covers the warranty card, the lead proposal and the shadow report.